Under Robolectric, idling the main looper never returns once the home tab is showing. Its bullet screen is an endless animation, and each frame moves the clock forward. The test application should behave like a test device with animations off, so that idle() finishes and the home-tab and start-launcher tests can run.

TestMyApplication extends MyApplication. Today its onCreate only calls SoLoader.setInTestMode before calling super.onCreate. Animations keep the default duration scale. Robolectric advances its clock on every frame, so the home tab's bullet screen animates forever, and any idle() of the main looper keeps finding more work. I could stop the bullet screen in the app or in each test, but that means touching production code or every test that shows the home tab. Setting the animator duration scale to 0 once, as a test device with animations off does, covers all of them. ValueAnimator.setDurationScale is a hidden API, so I call it by reflection. If the lookup fails, I throw IllegalStateException rather than carry on with hanging tests.

It has to run before super.onCreate, so nothing has started an animator yet. A test should pin this down: opening MainActivity on the home tab and calling TestHost.idle() returns.